Each row in the weather list shows a temperature, a description, an icon and a remove button, but it never says which city it belongs to. With several cities added, the user cannot tell them apart. Each row should show its city's name.

In getView, WeatherAdapter fills the view holder from the WeatherInfo at that position. It sets tempText through WeatherUtils.showTemperature, sets descText from getDay().getText() and the icon from the condition code, and wires the remove button. Nothing writes to labelText, so the weather_label view in the row layout stays blank. The data is already there in getLocation().getCity(), so I'll set labelText from it next to the other fields. I don't need to look the city up again from the stored woeids or from the text the user typed. The name comes from the response, so it matches whatever the service resolved.

The test should start the activity, let it settle, and add "Paris" to the default city. Then it should check that row 0's weather_label reads "New York" and row 1's reads "Paris". That pins the mapping from each position to its label and shows the order is kept.